Each screen hard-codes its own full server address for every API call, and the hosts don't even agree between screens. Pointing the app at a different backend means editing every request by hand. All requests should be built from a single shared server base address.

Right now OutSideServiceActivity builds the outServiceItemList request from a literal absolute URL. That URL carries its own host plus the /rest/iuser prefix, and the activity then appends requstToString(map) with xqId. Other screens do the same thing with different hosts: IntegralActivity, the collect fragments, ActiveDetsilsActivity and MyselfFragment. The client has no single source of truth for where the server lives, and switching environments is error-prone. I'll take the base from Constants.BASE_URL and keep only the endpoint path, here "/service/v1/outServiceItemList", in the call site.

I'm putting the base in a constant rather than inside HttpUtils.getBaseRequestParams. That way the request signature and the callers' full-URL contract stay unchanged. The constant has to include the /rest/iuser prefix, because the call sites now start at /service, /good, /bbs and so on. The risk is slash handling: the base should not end in "/", or the paths will double up. A test should check that the assembled URL equals BASE_URL plus path plus query, and that the xqId parameter is still appended.